Converting variable values misbehaves at the edges of the value range. A hex value such as "7F" for a char loses its hex letters during parsing. A uint64_t above Long.MAX_VALUE, like 18446744073709551615, is rejected on write and shown as a negative number on read. Both cases should round-trip correctly.

In VariableDataConversion, the char path strips type qualifiers from the input with typeQualifierMatch before it calls new BigInteger(value, radix). That pattern probably also matches letters that are valid hex digits, so with radix 16 "7F" loses its "F". My fix is to strip only U, u, L and l when the radix is 16, rather than rewriting the shared pattern that the other paths use. For the uint64_t write path, Long.parseLong throws on anything above Long.MAX_VALUE. I already have unsignedValueBI, so I take longValue() from it, which wraps the top half into negative longs, and I check for a negative input with signum() on the BigInteger instead of with the long.

On display, the formatter gets a negative long for values in the top half. I want to hand it a BigInteger built from Long.toUnsignedString whenever the value is below zero. I still need to check whether this path also serves signed types that should stay negative. The test should pin down the char "%X" case giving 0x7F, and the round trip of 18446744073709551615 through all-0xFF little-endian bytes.